The manage screens that open as pushed sections, such as the assistant's settings and the account sections, have no common pieces in the shared UI file for their usual states. Each one has to build its own first-load spinner with a label, its own empty or error panel with an icon, title, caption and action, its own icon pill button, and its own tappable checkbox row. The result is duplicated and uneven styling. I want these as shared, brand-styled building blocks so every manage screen looks and behaves the same when it is loading, empty, failing or offering options.

The shared UI file currently holds the card scaffolding, MfaCard, CardBox and a small Note text, plus imports for Button, CircularProgressIndicator, Text and the MFA colours. Nothing in it covers a loading splash, an empty or error panel, a compact action button or a check row. The assistant settings screen describes "a splash covers the first load" and "an error panel with a retry button", and its form draws per-section check rows. The new client account tab pushes sections the same way. These screens need those pieces from one place.

Icons come first. I don't want every caller importing material icons and choosing vectors on its own. A small enum that pairs a meaning with an ImageVector keeps the set closed and named for what it is used for: an alert glyph (ErrorOutline) for failures and an arrow (Refresh) for retry. Callers pass the enum, and the components read its icon. I still need to check that the material icons dependency in the build provides ErrorOutline, because it may live in the extended set rather than the core set.

The splash takes a show flag and returns early when it is false, so a screen can call it unconditionally at the top of its column instead of wrapping it in an if. It is a centred column with a small brand-coloured CircularProgressIndicator, a gap, and the label in ink2. The empty panel takes the glyph, a title, a circle size, an optional caption and a content slot for the action. I draw the glyph at 45% of the circle so it scales with whatever size the caller picks. When the caption is null, the caption and its spacer are skipped entirely, so no stray gap appears.

The pill button is a Row rather than a material Button. That lets the padding and the optional leading icon sit tight, and the whole pill becomes the touch target. The clip goes before clickable so the ripple stays inside the circle. The check row makes the full row clickable, honours enabled, and uses a brand-tinted Checkbox. The Checkbox's own callback ignores the new value and just calls onToggle, so the caller owns the state and flips it. The Checkbox consumes its own taps, so a tap on the box should fire once, not twice. When enabled is false, both the row and the box are inert.

Other parts of the file need care. The new imports are Icons, the two icons, Checkbox, CheckboxDefaults, Icon and ImageVector. ManageEmpty's signature uses Dp, so I need to confirm Dp is already imported here, along with clickable, background, Box and Arrangement. Alongside this, the AI settings form becomes public so the screen can host it, and the customer account screen will probably lean on these helpers. Any private duplicates of these helpers elsewhere also need a look so names don't clash.

Tests should pin down a few behaviours. The splash emits nothing when show is false and shows the label when it is true. A tap on the check row's text and a tap on its checkbox each call onToggle exactly once, and neither fires when the row is disabled. The pill button invokes its action on click and shows the leading icon only when one is given. The empty panel shows the title and content and leaves out the caption text when it is null.